The background tasks that fetch the contact countries create a new HttpClient for every request and never release it. Its connections and resources then stay open after each fetch. Every request should release its client when it finishes, whether the request succeeds or fails.

In CountriesListTask.doInBackground, the DefaultHttpClient is created inside the try block. It runs the getContactCountries request and is simply dropped afterward, and the same happens when an exception is logged as "API Fehler". The client's connection manager is never shut down. Each run therefore probably leaves its connection pool open until garbage collection, if it is freed at all. The same pattern appears in ContactDetailsTask, the countries loader in CountriesListActivity and the contacts loader in ContactMapActivity, so they all need the same fix.

I move the declaration of hc above the try block so a finally block can reach it. That finally block calls hc.getConnectionManager().shutdown() on both the success path and the exception path. I could have called shutdown at the end of the try and again in the catch, but finally covers both paths once. Constructing a DefaultHttpClient is not expected to throw, so keeping it outside the try is acceptable. A test should check that a failed request still ends with the connection manager shut down.